The round-trip test in DexFileTest is hard to follow because its local names say nothing about what they hold. The helper that builds section headers takes parameters called paramType, paramCount and paramOffset and returns a variable named localaj. The test body calls the dex file localm and the two string offsets str1 and str2. A reader has to trace every use to work out what each one is. I want these renamed to descriptive names so the test reads as documentation of the dex layout. The test's behaviour and assertions must stay exactly the same.

The test builds a small dex image by hand. It opens a DexFile sized 0xE0 and writes two StringData entries into a data section at 0x7C. It then writes a TypeList, which has to pad to 0x8C, and a MapList at 0x94. After that come the string and type ids at 0x70, the magic bytes and header fields, and the signature and checksum. Finally it serialises the image and reads it back. The logic is fine. The names are the problem. The helper `entry` uses paramType, paramCount and paramOffset, and its result is called localaj. The dex is localm. The string offsets are str1 and str2, which suggest the strings themselves rather than where they were written.

I'm only renaming. The helper's parameters become type, count and offset, and its local becomes section. The dex becomes dex. The offsets become fooOffset and helloOffset, after the strings "LFoo;" and "h\u00e9llo" they locate. typeList, map, ids, header and data already read well, so I leave them. I keep `entry` as it is because the map list reads compactly with it. I considered inlining it, or giving SectionHeader a richer constructor, but the second would reach outside the test, and the request is about readability only.

I have to be careful that every use follows its rename. fooOffset appears three times: as the first string id, as the offset in the 0x2002 map entry, and in the returned value. helloOffset goes only into the ids section. Every localm call moves to dex: open, writeSignatureAndChecksum and writeTo. Missing one would stop the file compiling, so the compiler catches that mistake.

No new test is needed. The existing assertions stay as they were, including that typeList lands at 0x8C and map at 0x94. The read-back checks further down in the method keep the same meaning. They probably refer to none of the renamed locals, but I'll check that the rest of the method compiles cleanly.